On the notes tracking status screen, each status update event is applied to the list the screen was opened with, not to what is currently shown. When several updates arrive, each new one wipes out the earlier ones, so items fall back to stale statuses. Every update should build on the list currently displayed, so that all received changes accumulate and stay visible.

Right now `onEvent(NotesStatusUpdateEvent)` reads the list fresh from the intent extra `NOTES_TRACKING_ITEMS` on every event. It maps each item, replacing those with a matching storeBundleUid, and then hands the result to `loadEpoxyData`. Since the base is always the original intent data, the second event discards whatever the first one changed. Only the latest event ever shows on screen. Re-reading the intent is the cause, and the comment says so outright. Writing the mapped list back into the intent extra would also work, but that means re-parcelling on every event and using the intent as mutable state. I'd rather keep the displayed list in a nullable field in the activity.

The cleanest single place to set that field is `loadEpoxyData`, because every list that reaches `controller.data` goes through it. Whatever the initial load passes in, and every event result, stays in sync without me touching the callers. If nothing has been loaded yet, the field is null and the event is ignored. That matches today's behaviour when the intent extra is missing, so I'll update the comment to say that. A test should send two events for different storeBundleUids and check that both updates are in the controller data. It should also check that an event arriving before any load does nothing.